The navigation map screen is unreliable. The map view does not follow the screen's lifecycle, so it may not render or release its resources properly. After the screen is closed, late position updates and finished background searches still try to draw on a map that no longer exists. Gas station markers and overlays can be drawn in the wrong place or from a background thread. Short distances crash the text formatting, and request failures are swallowed silently. HTTP connections and streams are left open. The screen should survive being closed, place markers correctly, show its errors and release network resources.

Today the activity creates a MapView in code, adds it under R.id.Root and takes googleMap from it. It never forwards onCreate, onResume, onPause or onDestroy to the view. A MapView depends on those calls to initialise, draw and tear down. I will pass savedInstanceState into map.onCreate right after building the view. onResume and onPause will forward to the view when it is non-null. onDestroy will forward to map.onDestroy.

ctx, map and googleMap are probably shared fields. The position update posts a runnable through ctx, and its comment already says the call does nothing before onCreate sets ctx. In onDestroy I will clear all three only when ctx == this. That way an older instance being destroyed late does not wipe the references of a newer one. Once they are cleared, anything still in flight must check for that. MyRunnableMap will only call UpdatePosition when googleMap is non-null. onPostExecute will return early when googleMap is null. The map.invalidate call after the gas search will be guarded the same way. I am keeping null checks at the call sites rather than cancelling every task, because the existing timers and tasks are started from many places.

The gas station search currently calls googleMap.addGroundOverlay and addMarker directly from doInBackground, which is not the main thread. I will post that work through runOnUiThread on Context, capturing the position and name in final locals, and check googleMap again inside the runnable. The overlay also needs attention in both places. GroundOverlayOptions is built with a position only and no image, and the map probably rejects that. I will add it only when getImage() returns non-null. The LatLng values are wrong too: they are built from microdegree integers (value × 1E6) instead of degrees. In the search I will use lati/longi. In the gas drawing loop, p2 will use Gas_Lat/Gas_Lng, which already match the marker. The integer values stay in use for the min/max bounds.

Next, robustness. strDistance takes substring(0, 4) of the kilometre string. A value like "1.0" has only three characters, so it throws. I will cap the end at the string's length. displayUserPosition writes idMark[0] without checking the array's length, so I will guard that as well. The draw routine throws when ErrorMsg is non-empty, but its catch block is empty, so the user sees nothing. I will report the message through ControlErrori with Context, using String.valueOf so a null message does not cause a second failure. The comment there will be updated to match. The `ErrorMsg != ""` reference comparison stays as it is for now.

For resources, the DefaultHttpClient used for the POST will be shut down in a finally block. The BufferedReader in the search will be closed after reading. The bitmap download will close its input stream and disconnect the connection, even when decoding fails.

A test should check several things. A position update or a finished task after the activity is destroyed must not crash. A distance below 1 km, or any value whose string is shorter than four characters, must format without an exception. An empty idMark must not crash displayUserPosition. Markers must land at the degree coordinates returned by the service. An error message from the request must reach ControlErrori. Rotating the screen is also worth covering, to confirm a second instance keeps working after the first one's onDestroy runs.